Coroutine code in the activity, the application class and the billing view model reaches dispatchers through in-house holders such as MainDispatcherHolder, CoroutineDispatchers and their scheduler types. It also combines contexts through ContextCombiner. Several call sites read a default dispatcher into a local variable that is never used. This makes it harder to see which thread work runs on, and it ties the code to internal wrappers. The code should use the standard kotlinx.coroutines Dispatchers entry points directly. Each task should run on the same kind of thread as it does today.

In MainActivity, the lifecycle scope is built from a supervisor job plus MainDispatcherHolder.mainDispatcher.immediate, joined through ContextCombiner.plus. Only the thread that wins compareAndSet launches the registration coroutine, again on that immediate main dispatcher. Two locals, defaultDispatcher and registerDispatcher, read CoroutineDispatchers.defaultDispatcher and are never used. The reads probably exist only to touch those holders. Once the holders are gone, the reads should go too, along with the imports for SchedulerDispatcher, CoroutineDispatchers, MainDispatcherHolder and ContextCombiner.

I plan to use Dispatchers.getMain().getImmediate() in both places, and to join it to the job with the job's own plus instead of the static combiner, since the context types already support that. I keep the compareAndSet loop as it is. Its guarantee of one scope and one launch per lifecycle depends only on the atomic reference, not on which dispatcher object is passed. The launch arguments 0 and 2 stay unchanged.

The same rewrite is needed elsewhere. MyApplication uses Dispatchers.getMain() for the app-open ad task and Dispatchers.getIO() where backgroundDispatcher was used for ad SDK setup. BillingViewModel moves to CoroutineContext, EmptyCoroutineContext and Dispatchers.getMain().getImmediate(). It keeps its catch for NotImplementedError and IllegalStateException, so environments with no main dispatcher still fall back to the empty context. Other files probably need the same treatment, and I still need to check each one. A test should confirm that the lifecycle scope is created once, that its launch runs once even when two threads race, and that the launched work runs on the main thread.